The cached native handles for reading and setting environment variables on Windows have misleading names. They are called user32GetEnviromentVariable and user32SetEnviromentVariable, but they bind functions from kernel32, and "Environment" is misspelled. Anyone reading or searching this code is pointed at the wrong library and has to notice the typo to find the fields. The fields should be named after the library they actually bind and be spelled correctly. Behaviour must stay exactly as it is.

SystemUtils keeps two static NativeFunction fields that start as null. They are bound lazily the first time getEnvironmentVariable or the setter runs on MS Windows, and then reused. Both are constructed with "kernel32", one for GetEnvironmentVariableA and one for SetEnvironmentVariableA. Their names still say user32 and drop the second "n" in "Environment". The code runs correctly. The problem is only that the names mislead anyone reading the class.

I want a pure rename to kernel32GetEnvironmentVariable and kernel32SetEnvironmentVariable at every use. That covers the declarations, the null checks, the assignments, and each invokeInt call, including the retry in the getter that runs with a larger buffer when the returned code exceeds the buffer capacity. The lazy binding, the 1000-character initial buffer, and the handling of a 0 result stay the same. The fields are private, so nothing outside the class can refer to them, and no other code depends on the old names. The same cleanup pass in MSWindowsSystem replaces the raw -2147483646 with MSRegistry.HKEY_LOCAL_MACHINE and drops a redundant int cast. It fits the goal of making native calls say what they mean, although that part is a separate file.

No tests can catch a rename. The behaviour worth checking is the getter path on Windows. A short variable should be returned as it is. A value longer than the initial buffer should come back complete after the retry, and an undefined variable should give the same result it gives today. The setter should return null when the native call returns 0. A compile of the whole project confirms that nothing referenced the old names.